The `DownloadTask` field `src` actually holds the directory a download is saved in, with no trailing separator, and not a source URL or file. The name misleads anyone building file paths from it. Rename it so it says it is a directory, and update every place that reads or writes it, without changing behaviour.

In `DownloadHelper`, the broadcast bundle's "file_path" is taken from `downloadTask.src`. For ".ts" names it is the bare value. For other names it is the value plus "/" plus the name. The field's own doc comment calls it the file's directory without the trailing separator, and `DownloadService` uses it the same way. Delete and cancel join it with the name. `setDownFileName` receives it with "/" appended. Code 10003 sets it to the parent of a path. The name handler sets it to `getDownloadDir` with the last character cut off. "src" reads like a download source, which sits oddly next to `downUrl`, so I am renaming it to `dir`.

This is purely a rename. The field, the constructor parameter, and every access in `DownloadService` and here all change together. No path logic changes, so the ".ts" branch keeps passing the bare directory. Anything else that reads the field probably needs a look too. A test should check that "file_path" stays the directory for ".ts" tasks and directory + "/" + name for the rest, the same as before.